The done-counter storage test checks the batch calls on only one storage, TodayMc, and only reads the value back through a single-key read after an increment. Batch writes and batch reads should be covered as a round trip on every storage the test loops over, and the test should clean up the keys it writes. The TodayMc section should stay focused on the increment, the expiry and the delete.

Right now the loop over storages checks single-key set, has-done and delete for each `counter`. The only batch coverage sits after the loop: TodayMc calls `setMultiDoneCount` with a singleton map for "c", increments, and asserts 4 through `getDoneCount`. So `getMultiDoneCount` is never exercised. The other storages' batch writes are never checked either, and the one check goes through a different read path. I'll move the batch check into the loop. Each counter writes two keys, "m" to 4 and "n" to 6, with `Map.of`. It then reads them back with `getMultiDoneCount` over `Arrays.asList("m", "n")` and compares the whole map, with `counter.name()` as the failure message so it's clear which storage broke. Both keys are then deleted so nothing leaks into later runs. Two keys rather than one matter here, because a batch read that returns only the first entry would still pass a singleton check.

With the batch part gone from the TodayMc section, that section just increments "c" on a fresh key and checks the TTL on "tm". It no longer asserts a value of 4. `del` should still report 1 removed key. The `Collections` import is no longer used and gives way to `Map`.